In WebViewDialog, the margin code names the display density `fontScale`, but the value it holds is the dp-to-pixel density, not a font scale. Anyone reading the margin math could think the margins follow the user's text-size setting. The variable should carry a name that says what it is, and margin behaviour should stay exactly as it is.

The margin block reads `resources.getDisplayMetrics().density` into a local called `fontScale`. It then multiplies it by 25 or 150 dp and takes the ceiling. Landscape gets only a bottom margin, portrait gets 25 dp sides and 150 dp top and bottom, and any other orientation gets none. The comment above already says it holds display density, so only the name is wrong. That matters because Android has a separate `fontScale` in the configuration, and the current name suggests the margins depend on it. I will rename the local to `density` and update every use in both orientation branches. The arithmetic stays the same, so the computed pixels are unchanged, for example 69 px for 25 dp at density 2.75.

This is purely local, so no callers or other classes are affected. The other classes being touched get similar renames. No new test is needed. At most, a check that portrait and landscape margins produce the same pixel values as before would confirm nothing shifted.